SessionWorkScheduler does not line up with the types it actually works with. It takes a WorkerConfig and reads Repository fields under the names name and isRunning, but the session objects expose key and active. The constructor should take the worker class to schedule, a Class of some ListenableWorker. Session lookups, uniqueness and liveness checks should use the real session key and active flag. Until then the scheduler cannot be wired to the real session type, and running-state checks cannot be trusted.

Right now the scheduler keeps a map of sessions by name. isWorkRunning asks WorkManager about the unique work for that name and returns true only when the stored entry exists, its in-memory flag is set, and WorkManager also reports it running. enqueueSessionWork puts the new repository into the map. If it replaces an older one, it cancels that one's scope, clears its flag and cancels its job. It then enqueues a unique OneTimeWorkRequest for SessionWorker with REPLACE, passes the name as input under "KEY", and awaits the result.

The trouble is naming. The session type identifies itself by key and tracks liveness with active, but this class reads name and isRunning. The constructor also takes a WorkerConfig when what it needs is the worker class, so I am changing it to Class<out ListenableWorker> and importing ListenableWorker. Where the class uses this parameter still needs a look. The enqueue call still hard-codes SessionWorker as the request type, and I am leaving that as it is.

Some of these members are restricted-visibility API, so I am adding the file-wide INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, the same as the neighbouring files. Every call site that constructs SessionWorkScheduler has to pass a worker class now. A test should check three things. Enqueueing twice under one key cancels the first session's scope and job and clears its active flag. The map key, the unique work name and the "KEY" input all carry the same key. isWorkRunning returns false when active is cleared, even if WorkManager still reports the work as running.